The PK regals view only accepts lists of the plain `PkRegal` domain type in its public entry points: `showRegals`, `updateRegals`, `showRegalsAnimated` and `setRegals`. The rest of the app now represents ranked PK contributors with a user-oriented regal type from the domain layer. Callers therefore cannot hand their data to this view directly and have to convert it first, or the code does not compile. The view should accept that user-oriented regal type everywhere it takes top and bottom lists, with no change to how items are filled, shown or animated.

Today `PkRegalsView` imports `com.alsania.domain.PkRegal`. Its four public methods take two `ArrayList<PkRegal>` arguments, one for the top list and one for the bottom list. The other three pass them on to `setRegals`, which calls the private `fillItems` once for `topItems` and once for `bottomItems`. `fillItems` treats a null list as empty by taking its size as zero. Per its comment, it then fills each `PkRegalItemView` slot from the list and leaves slots past the end as null. The view itself has no particular tie to `PkRegal`; the element type is just the contract it exposes.

The need is to move the view onto `PkRegalUser`. I am swapping the element type throughout rather than adding overloads or a conversion step inside the view. Two parallel signature sets would double the surface for no gain, and mapping inside the view would put domain translation into UI code. The visibility, `setRegals` and animation flow stays exactly as it is. The null-list handling and the slot-by-slot fill also stay as they are.

The part I still need to check is `PkRegalItemView`. It receives elements from `fillItems`, so its binding method probably takes a `PkRegal` today and must change to accept `PkRegalUser`. The fields it reads, such as avatar or name, need to exist on the new type. Every caller of `showRegals`, `updateRegals`, `showRegalsAnimated` and `setRegals` must also pass `PkRegalUser` lists. A test should confirm three behaviours with `PkRegalUser` input. A null list leaves every slot empty. A list shorter than the slot count fills the leading slots and nulls the rest. `updateRegals` changes content without toggling visibility or starting the animation.